The text area showcase no longer builds against the reworked text input components. Its three CkTextArea examples pass null as the fourth argument, and that slot probably no longer accepts null. The showcase should compile again and still show the same three areas: one with no validator, one that passes a 25-character limit, and one that fails a 5-character limit.

Each of the three CkTextArea calls passes the value, the change callback, Modifier.fillMaxWidth(), then null, then null, and two of them also pass a named MaxCharactersValidator. The text input components are being reworked, and the fourth positional parameter now looks like a non-null Modifier. The sibling CkTextInput showcases get the same treatment, so a null there probably stops compiling. The fix is to pass Modifier, the empty modifier. It adds nothing to the layout, so the rendered areas should look the same as before. I could drop the argument and rely on a default, but these calls are positional and still pass a fifth argument after it, so omitting the fourth would shift the rest. Switching every call to named arguments would also work, but it would make this file read differently from the other showcase files being updated the same way, so I keep the positional form.

The fifth argument stays null and the validators stay as they are. The other CkTextInput showcase files need the identical swap. I should check for any remaining callers that pass null in that slot. A check should confirm the previews compile and that the three areas render as before: no validator, "Multiline" at 9 characters passing a limit of 25, and the same text failing a limit of 5.